The session singleton holds the identifier of the content item currently open, but its accessor pair is named as if it held a base URL. Everywhere in the detail screens, the PDF viewer and the notification screen, the value being stored and read is a content id: it is passed as the "cid" extra to the comments screen, used as the key for downloads records and pending submissions, and written from cidInfoPref. The misleading name makes the code hard to follow and invites misuse. Rename it so the session state plainly describes what it holds, with behaviour unchanged.

Right now this activity calls SessionState's setBaseUrl and getBaseUrl in several places. None of them involve a URL. loadCidInfoFromPrefs stores contentId there after reading cidInfoPref. The intent-reading path does the same. The related-item tap stores relatedCid before rewriting cidInfoPref. The "activitytolaunch" path stores whatever id came in on the intent. On the read side, the value fills in the "cid" extra for the comments screen when currentData has an empty cid. It is also the key passed to insertSaveToDownloads, setIsDownloads and getPendingSubmissions against "ContentAccessed.aspx". The javadoc on loadCidInfoFromPrefs even says the cid "becomes the session base URL", which shows how confusing the name is.

The underlying problem is only naming. The field probably once held a URL, or was named carelessly, but every caller I can find treats it as the current content id. A reader who sees getBaseUrl passed to insertSaveToDownloads next to contentId could reasonably wonder whether the two differ and whether something should be concatenated. I want the accessors renamed to setCurrentCid and getCurrentCid so each call site reads as what it is.

I could leave SessionState alone and wrap it in a local helper, or keep the old methods as deprecated aliases. Neither clears up the confusion at the source. Aliases would also let new code keep using the wrong name. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. In this activity that means the two setter calls that take contentId, the relatedCid and activitytolaunch setters, and the four reads. I'll also fix the javadoc to say the cid becomes the session's current cid. The same pattern sits in CMSDetailAudioActivity, PdfViewerScreen (including its "empty cid is replaced" comment) and NotificationActivity, and those need the same treatment. So does SessionState itself, of course. Other callers across the project still need a search so nothing is left on the old name.

Behaviour has to stay identical. The related-item and activitytolaunch paths set the session value before writing cidInfoPref, because the next screen reads from there. That ordering stays as it is. The empty-cid fallback for the comments extra still checks currentData.getCid() against "" first. Nothing here changes when the value is null. saveDownloadedContent passes the session value to insertSaveToDownloads and then checks recordExists with contentId. Both usually hold the same id after loadCidInfoFromPrefs. I'm not changing that asymmetry in this rename.

I should check whether the backing field in SessionState is serialized or persisted anywhere, for example in saved state or a bundle key. If it is, renaming the field could break restore. Renaming only the accessors would avoid that. I'll keep any persisted key string stable.

For tests, a unit test on SessionState should check that setCurrentCid followed by getCurrentCid returns the same string. Ideally there should also be a test that the comments intent built with an empty currentData cid carries the session's current cid as its "cid" extra. The downloads calls should still be keyed by the same cid as before. Beyond that, a clean build with no remaining references to the old accessor names is the main guarantee.